Subtab state for creative inventory screens builds up over a play session. Old closed screens keep their entries in the state map until the garbage collector happens to clear them, and it may never do so. Only the current creative screen should keep subtab state, so stale screens cannot linger or be acted on.

Today STATES is a WeakHashMap keyed by CreativeModeInventoryScreen. Its comment says weak keys let a closed screen and its State be collected without an explicit cleanup hook. That only holds if nothing else strongly references the screen. The State is built from the screen and probably holds it, along with buttons and listeners that were added to it. A WeakHashMap value that references its own key keeps that key reachable, so entries can live forever. Only one creative screen is open at a time, so the simplest fix is to clear the map in the screen-init handler, just before putting the new State.

I keep the WeakHashMap because it is harmless, and I rewrite the comment to describe the real contract. Re-initialising the same screen, for example on resize, now replaces its entry cleanly. A test should open two screens one after the other and check that the map holds only the second one.